The action button in the sheet's panel still calls Material components through opaque aliases: a padding default, a button-colors helper and a button composable whose names say nothing about what they are. The same aliases are being dropped across the download sheet code, so this call site should use the real Material3 button API. Readers can then tell what it does, and it stays in line with the neighbouring files. The button should look and behave exactly as it does now.

In ShowPanelItem's non-first branch, the button gets its padding from M.t_2.a and its colors from M.t_2.a(primaryColor, backgroundColor, 0L, 0L, composer, 12), typed as M.s_2. The composable itself is M.k0_2.b, which takes the remembered onClick, the full-width 52-high modifier, the rounded shape, the colors and the content lambda. The names say nothing, but the argument shapes match Material3's ButtonDefaults, ButtonColors and ButtonKt. Other files are already moving M.V1_2 to TextKt, M.Y0_2 to ProgressIndicatorKt, M.L_2 to ColorSchemeKt, and M.k0_2 to ButtonKt. So I map M.t_2 to ButtonDefaults, M.s_2 to ButtonColors, and M.k0_2 to ButtonKt, which keeps this file consistent with that work.

This should be a rename only. Every argument stays as it is, including the mask 12, the flags 805306416 and 484, the 0L defaults and the null slots, and the remember block around onClick stays untouched. If any argument shifted, the Compose default and stability bits would be off. The padding local is still unused after this, so I leave it where it is. I still need to check that the first branch, which the comment calls kind 0, uses the same aliases and needs the same mapping. A check worth keeping is that the button renders the same colors, 52 height and click behaviour, and that the module builds with no M.t_2 or M.s_2 references left in this file.